The nested list test checks layout on one tall page only. It never checks what happens when a multi-level list breaks across several short pages. There the counters at every level (arabic, letters, roman) must continue across page boundaries and not restart. The suite should pin that behaviour down.

The existing assertion draws the nested list with a height of 500. Everything lands on one page, so the numbering for 1., a., i., A. and I. is only checked within a single page. The part that is easy to break is what happens at a page break. If a nested list carried its counter state per page, or reset it when a fragment is continued on a new page, 3., ii. or II. could come out as 1., i. or I. That regression would go unnoticed today.

I'm adding a second assertion to the same test, using draw(list, 50), which fits four lines per page. That splits the list at several depths: at the start of the roman sublist, between the lowercase and uppercase branches, and inside the uppercase roman sublist. I'm keeping it in the same test method and not writing a new fixture, because the list built there already has every level. The expected output should pin the page grouping and the y positions restarting at the top of each page. It should also pin the x offsets, including the right-aligned labels such as iii. and IV., and the numbering continuing across every page.